On the wake-up screen, tapping the five-minute snooze starts a countdown that keeps running whatever happens next. If I then tap that I'm awake, or press back to leave, the alarm still comes back when the five minutes are up. Tapping snooze twice also leaves two countdowns going. Once I'm up or have left the screen, the alarm should stay silent, and a second snooze should restart the countdown rather than add another.

In WakeUpActivity, the btNeedFiveMin case shows tvTimerFiveMin, stops the mediaPlayer and starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Nothing holds a reference to it, so it cannot be cancelled. The btWakeUp case and onBackPressed only stop the player, finish, and start HomeActivity. The timer outlives the activity, and its onFinish probably brings the alarm sound back, likely by creating a new player. Each extra tap on snooze adds another independent timer, as the existing comment admits. The fix is to keep the running snooze in a field, snoozeTimer. I cancel it before stopping the player in btWakeUp and in onBackPressed, and I cancel any previous one before starting a new countdown in btNeedFiveMin. That way repeated taps restart the countdown rather than stack timers. The field starts out null, so each cancel needs a null check for when the user never snoozed.

I prefer cancelling at these explicit exit points to tying it to a lifecycle callback like onDestroy. Those are the three places the code already handles the user's decision, and they sit right beside the mediaPlayer.stop() calls. Whether onDestroy should also cancel, for the case where the system kills the screen, still needs a look. The test should snooze and then tap wake-up on one activity, and snooze and then press back on another. It then advances the main looper past five minutes, say six, and asserts that no new media player was created.